When the setting that bans articles without a tariff is on, the article search dialog tests the wrong price before refusing an article. It should check the article's unit price. Then the "no price" refusal matches what the rule means, and priced articles are not blocked, or unpriced ones let through, by mistake.

In the article search dialog, when `settings.banArtNotTarif` is enabled, the code reads the article number from `articleTable3` and calls `fragment.computePrice(articleId, false, true, hasSpecialPrinting)`. If that returns exactly 0.0 and the article is not a favorite, it shows the `No_Price_Never_Negative` message. The rule asks whether the article has a tariff at all, so the per-unit price is the right thing to test. The general `computePrice` probably returns something else, perhaps a line total. I will switch the check to the fragment's `computeUnitPrice`, passing the same arguments, and still compare against 0.0.

I keep the favorite exemption and the message exactly as they are. I still need to confirm that `computeUnitPrice` exists on the fragment with this signature, and how it handles the special-printing flag. A test should cover three cases with the ban on. An article with a zero unit price is refused. A favorite with a zero unit price is allowed. An article with a non-zero unit price goes through to the else branch.